Workflow's input-schema building and the project environment-variant schema building each carry their own copy of the same logic for turning a named, typed item into a schema child. A structure type becomes a fresh schema, a schema reference becomes a clone, and anything else becomes a leaf. The two copies can drift apart. The rule should live in one place so both paths stay identical and any future fix lands once.

Right now Workflow iterates its ParameterDef list. For each param it checks the IDataType: an IEAISchema is turned into a def and recreated via createSchema, then renamed. An IEAISchemaRef is cloned with getClone and renamed. Anything else becomes a SchemaLeafNodeDef under inputSchema with setType. The result is added to inputSchema. ProjectUtilHelper does the same three-way branch for EnvVariant entries into envSchema, differing only in the parent and where name and type come from. I'll pull the branch into a public static helper on ProjectUtilHelper, since that class already lives in core.util and already owns the env version, and have Workflow call it. A method on AbstractElement or Workflow would not be reachable from the env code, and a new utility class buys nothing. Workflow then no longer needs the IDataType import but needs ProjectUtilHelper.

The helper takes parent, name and type and declares InvalidNameException and InvalidTypeException. That keeps both callers' existing catch blocks meaningful instead of swallowing errors inside the helper. Order matters: the IEAISchema check must come before the IEAISchemaRef check, as it does today, in case a type satisfies both. A null type falls through to the leaf branch, unchanged. A test should give the helper each of the three type kinds. It should check that the child carries the given name, that structure and reference children are copies rather than the original instance, and that a leaf's type is set.